The delivery-or-pickup screen's tab row is placeholder text buttons that show the chosen tab by wrapping its name in brackets. It should use the app's real tab composable: icon and label, an evenly shared width, and a toggle state that tests and accessibility can read.

Right now each PaymentState entry in DeliveryOrPickupDestination becomes a TextButton tagged "delivery_or_pickup_${tab.name}". Its label is the tab name, put in brackets when it equals state.selectedTabItem, and a click sends ChangeTab(tab) to the viewModel. That is a placeholder. It has no icon, no weight, and no semantic selected state, so a test can only find the chosen tab by reading the brackets. The app already has a tab composable, ComposableInvokeLambda in app.cart.ui2. It takes a modifier, the PaymentState, enabled and checked flags, and a click lambda, and it returns something to invoke. I'll compute chosen once, pass it as both enabled and checked, give each tab Modifier.weight(1f) inside the Row, and keep ChangeTab as the action.

The test tag on each tab goes away, so tests have to locate tabs by their label text ("Store Pickup", "Home Delivery"). They can check the selection through ToggleableState.On. CheckoutTest should click Store Pickup, then Home Delivery, and each time assert that only that tab is toggled on. After that, "delivery_or_pickup_continue" should still lead to the order summary.